The bookmark view models hold their selection and validity state in the custom `MediatorStateLiveData` from `app.network.state`. It is a network-state helper that has nothing to do with bookmarks. These screens should use the standard AndroidX mediator instead, so that they rely only on the platform lifecycle library.

In BookmarkListViewModel, `selectedCount` and `isAllSelected` are `MediatorStateLiveData<Int>` and `MediatorStateLiveData<Boolean>`. `updateSelectedCount()` assigns `selectedCount.value` from the count of selected items in `bookmarkInfos`. These fields only need to be settable, observable LiveData that can merge sources, and `androidx.lifecycle.MediatorLiveData` gives exactly that. Swapping the import and the two constructors should be enough here. I need to check that nothing calls helper methods specific to the custom class on these two fields.

The same swap applies to the other bookmark view models and handlers. In BookmarkAddAppViewModel, `combinedInputs` was declared without a type argument, so it needs an explicit `<Boolean>`. SaveBookmarkLambda and BookmarkAddWebInputHandler take the mediator as their callback type, so their signatures change with it. AddWebPageViewModel's `input` getter calls `addDependency`, which probably is not on `MediatorLiveData`, so that call site still needs a look. A test should pin down that `selectedCount` reflects the selected count after `updateSelectedCount()` and falls back to 0 when `bookmarkInfos` has no value.